Live bid updates do not reach the app today. When a bid is accepted on the back end for a lot a screen follows, listeners for that lot should receive the new price while the app is in the foreground. Bids on other lots and rejected bids should not arrive.

In AppComponent, the double-checked providers for ids 32 and 34 are named provider32 and provider34. Nothing readable refers to them, and ProviderFactory probably has no case for either id yet. I am making 32 build a SocketConnection over the SocketSession's socket, with a main-looper Handler, the shared Moshi, ProcessLifecycleOwner and the CrashReporter. I am making 34 build an AuctionSocketListener on top of that connection. Both need to stay singletons, so I keep them as DoubleCheck providers. I rename the fields to socketConnectionProvider and auctionSocketListenerProvider so the factory and tests can ask for them by meaning. Other users of the old names still need a check.

Moshi also has to register the socket message adapter factory ahead of KotlinJsonAdapterFactory. Under Robolectric the process lifecycle only runs once the startup InitializationProvider is set up, so the test does that first and then starts MainActivity. The test should place one accepted bid on lot 1004, one rejected bid (400) and one accepted bid on lot 1003. It then asserts that exactly the 99_500 price comes through.